Place-secondary from the player's storyline editor does not do what its name says. The request asks for the first track above the main track, as the previews' PlaceSecondary does. Yet the selected gallery photo still ends up on the main track, the same as a plain insert. Placing a clip as secondary should put it on track level 1 at the playhead and leave the main track's clips exactly as they were. Until then, secondary placement from the player edits the wrong track, and nothing in the tests would catch it.

The storyline editor's comment states the gap plainly. Place-secondary asks for track index 1, but calculateInsertCorrectData does not carry that index through to the clips' level, so they still land on the main track. In calculateInsertCorrectData the level offset is targetTrackLevel minus trackLevel. Each listed asset's level, unless it is below 0, is then moved by that offset. An insert lists every asset at level 0. The result only reaches track 1 if trackLevel is the level the assets are listed at. Evidently it is not in this path. It is probably the basis track's level, or already equal to the target, so the shift cancels out and everything stays at 0.

The group is meant to move as one block around the dragged asset. So the right anchor for the shift is the level the dragged asset itself is listed at, not the trackLevel argument. I will look up the dragged asset's entry in mediaList by id and take its level. The shift becomes targetTrackLevel minus that level, and the dragged clip then lands on targetTrackLevel. Other assets keep their offset to it, and negative levels still mean "new level" and are left alone. If the dragged asset is not in the list, I fall back to trackLevel, so callers that relied on the old behaviour are unaffected.

I could instead special-case place-secondary in the player editor and rewrite the levels there. That would leave calculateInsertCorrectData answering for the wrong anchor, and any other caller with a non-zero target would hit the same bug. Fixing the anchor is the smaller and more honest change. Both doc comments need updating: calculateInsertCorrectData's, to say the level is relative to the dragged asset's own entry, and the storyline editor's, to drop the "still land on the main track" caveat.

For the ordinary insert and overwrite paths, the target is the main track at level 0. The dragged entry is at 0 too, so the shift stays 0 and those paths should behave as before. The existing insert/overwrite test will confirm that.

In PlayerInsertModeTest, insertPhoto currently returns only the main track's asset list. To see track 1 it must return the whole stored track list. I will add a small main() extension on the list so the existing test reads the same way. insertPhoto also gains a secondary option that calls player.getStorylineEditor().placeSecondary() instead of clicking btnInsertClip. The wait condition then has to look for an image on any track, not just the main one.

The new test should pin down two things. First, the main track is untouched: it holds exactly one asset, the title with id 1, still spanning 0 to 4000. Second, the track at level 1 holds exactly one asset, which is a MediaAsset.Image starting at 0. That covers both halves of the bug: the photo must not ripple or overwrite the main track, and it must actually arrive one level up.